The fund-trade screens and dialogs refer to style resources through more than one holder class. Some use FundTradeStyleIds, and the redemption activity uses FundTradeStyles and FundTradeLayouts. Dialog themes, window animations and text appearances should all resolve through one shared style-id holder, with the same names everywhere. This stops the references from drifting apart and keeps builds consistent as the style holders are consolidated.

FundSellDialog builds its Dialog with FundTradeStyleIds.Theme_DialogDetail and sets its window animation from FundTradeStyleIds.pullPush_animation. HoldFundBuyDialog and FundMoreDialog do the same. FundRedemptionNextActivity does it through FundTradeStyles and also uses FundTradeLayouts for its layouts. The transfer activities read SecondTitleText from FundTradeStyleIds. The same style ids are reached through different classes, so the dialogs and activities cannot share one source of truth. I am pointing every caller at the single StyleIds class in the fundtrade package and keeping the member names as they are: Theme_DialogDetail, pullPush_animation and SecondTitleText. That way only the import and the qualifier change. I am not keeping old names as aliases, because aliases would keep the split alive. In the redemption activity I also switch FundTradeLayouts to FundTradeLayout, which the other files already use.

I still need to check that StyleIds exposes all three members and maps them to the same resources the old holders did. If it does not, dialog themes or animations will change silently. I also need to check that no remaining caller still imports FundTradeStyleIds or FundTradeStyles. A compile of the module is the main check. A quick manual look that the sell, buy, more and redemption dialogs still slide in from the bottom with the detail theme would confirm nothing visual moved.